Lines opened from an existing receipt, rather than built with options, break the item editor in several places. With lot tracking on, applying a loyalty discount, or building the set gallery, editing such a line throws a null pointer error. Releasing stock for a line also fails or misbehaves for linked lines, sales without stock locking, packaging-return documents and recipe sets, and checking whether a line is printable fails when no fiscal printer is configured. Editing any receipt line should work reliably in all of these cases, without leftover state from a previously edited line.

The editor keeps per-line state in `subItems`, `ingredients`, `pendingItems`, `subItemOriginals`, `ingredientOriginals` and `originalItem`. Several code paths loop straight over `this.subItems.length` and `this.ingredients.length`. These are the lot-tracking blocks that turn `setFlag3` on and off, the loyalty discount that adds a discount per ingredient by node depth, the gallery builder that collects non-zero set items and copies the recipe, and the check for a sub-promotion when there is no transaction. The comments there already say they assume non-null arrays, and that assumption holds only for lines opened through `createWithOptions`. Lines from `createFromReceipt` leave those arrays null, so each of these paths throws.

In the gallery builder, a null array has to become an empty local recipe array of length zero rather than null. Code further on that reads that local array probably expects a real array. I also want to treat null as empty at every loop rather than allocate empty arrays in `createFromReceipt`. Other parts of the editor may use null to mean "this line has no set or recipe data", so allocating could change behaviour elsewhere. A null guard in each loop condition is the smallest change that keeps that meaning. I'll also rewrite the misleading comments so they describe the null-tolerant behaviour.

The `createFromReceipt` path, where the comment reads "Tworzenie nowej linii rachunku", takes `receipt.getCurrentItem()` but does not reset the rest of the state. If the editor instance is reused, which `pendingItems` being a kept collection suggests, it probably carries `subItems`, `ingredients` and the originals over from the previous line. It also never snapshots `originalItem`, while the stock release computes the delta from `originalItem.getQuantity()`. So this path needs to take `originalItem` from `item.withState(true)`, null out the arrays and originals, and clear `pendingItems`. That way the null-safe loops see an honest empty state and the stock delta starts from the line as it was.

The stock release returns early only for service and prepaid products, so it still tries to unlock stock where none was probably locked. I want it to return early as well for linked lines (`isLinked()`), for sales where `isWithoutStockLock()` is true, and for the `PrzyjecieOpakowan` document type. A GASTROSET with the first gastro flag set is a recipe set, and it is not locked as a whole. For it I skip `trySetAmountWithReason` on the set product itself, so it no longer raises `ITEM_STOCK_UNLOCK_ERROR`, while whatever releases the children still runs. I still need to check that these conditions mirror the locking side exactly, and that the children really are released further down.

`isPrintable` calls `fiscalPrinter.checkCard` unconditionally. With no fiscal printer configured nothing restricts printing, so returning true when `fiscalPrinter` is null is the right default, and the existing try block stays as it is.

Tests should open a line through `createFromReceipt` and then run lot-tracking start and end, a loyalty discount and the gallery build. Each should finish without error, the gallery should get an empty recipe array, and no per-ingredient discounts should be added. Another test should edit a line with options and then reuse the editor for a receipt line, and check that no sub-items or ingredients leak across. The stock tests should confirm that the stock service is not called for linked lines, sales without stock locking, packaging-return documents or the recipe-set product itself, but is still called for an ordinary product. Finally, `isPrintable` should return true with a null printer.